A consultant's home page should show their age, worked out from their stored birthday, in the spot next to the name. The other screens need the same fix: the user's own person page, the feed rows, which should show service count and online status, and the activity sign-up records, which should show review status. Today these screens don't carry the real profile values through, so they are unreliable.

The people home page opens for user 3 and already checks the name "小王". The tvSex view should show an age, and that age has to come from the birthday kept in the stub server's MineApi profile. I want the test to set that birthday itself rather than rely on whatever the fixture holds. The tricky case is a birthday that hasn't come yet this year. If I set it to today minus 30 years plus one day, a naive year subtraction would give 30, but the correct answer is 29. So that is the value to assert.

The own-person-page test covers the other boundary: a birthday exactly 30 years ago today has to read "30". Between them, the two tests pin down an age computation counted in whole years. Both birthdays are relative to LocalDate.now(), so the tests stay valid whenever they run. The server-side profile and the app's age calculation probably need changes alongside this.